The app-update check gets it wrong when the installed version and the server's version have a different number of parts. A server "1.9.1" is offered over an installed "2.0", and a server "2.0" is never offered over "1.2.1". Users get downgrades or miss real updates. Versions should be compared by their numbers, whatever their length.

Today needUpdate in AppManagerUtil splits both strings on dots and decides on part count before it looks at any values. If the server version has more parts, it returns true straight away. That is why "1.9.1" counts as newer than "2.0". If the server version has fewer parts, it never compares at all and returns false, so "2.0" never beats "1.2.1". Only when the counts match does it walk the parts as integers, where the first part that differs decides.

I'll drop the length branching and use one loop up to the longer of the two arrays. A missing part counts as 0, and the same first-difference rule applies. This keeps the existing cases: "1.2" against "1.2.1" still needs an update, and "1.2.0" against itself does not. It also makes "1.2" and "1.2.0" equal. A part that is not a number still throws NumberFormatException, as before. The empty-local case is probably handled by the branch just above, since the test expects false, but I'll keep that assertion to make sure. The tests should cover needUpdate("1.2.1", "2.0") being true and needUpdate("2.0", "1.9.1") being false.